The web view client classes in the bridge code use parameter names like `str`, `str2`, `i` and `onStateChangeListener2`. Callbacks such as `onReceivedError` and `onPageFinished` give no hint of what each argument holds. Readers have to check the Android API to follow the code. The parameters should have meaningful names and behaviour should not change, so the code is easier to read and maintain.

`DefaultWebViewClient` overrides `onCostomParseUrl`, `onReceivedError` and `onPageFinished`, and it has a listener setter. All of them use placeholder names. In `onReceivedError(webView, i, str, str2)`, the log message has to spell out that `i` is the error code, `str2` the URL and `str` the description, which is easy to misread. The setter takes `onStateChangeListener2` only to dodge a clash with the field. Since it assigns through `this.`, it can simply use the field's name. I'll rename these to `url`, `errorCode`, `description`, `failingUrl` and `onStateChangeListener`, matching `WebViewClient`'s documented argument order. The override signatures and the log text stay the same.

This only helps if the names are consistent across the bridge. The base class's `onCostomParseUrl`, `parseDefaultUrlScheme` and `shouldOverrideUrlLoading` (which calls its argument `response`) get the same `url` treatment. So do `BridgeBinder.handleUrl` and the task classes' constructors. While I'm there, the literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which has the same value. I'm leaving the misspelled `onCostomParseUrl` alone because subclasses override it by name. The existing test should keep passing: it builds a `DefaultWebViewClient` on a web view, and its `getInstance4()` calls now need to read `getInstance()`.